On the category tab, the pull-to-refresh spinner keeps turning after the category grid has loaded and never stops. The spinner should only run during a pull-to-refresh and should be off once content is showing, on both the category tab and the album screens.

Today EndlessScrollListener.onScroll switches the SwipeRefreshLayout's spinner on whenever the grid's last item comes into view and no load is running, and then it calls onScrollEnd. For paged grids something later probably clears the spinner when the next page arrives. The category grid has no further page, so nothing ever clears the flag it sets, and the spinner spins forever. I could make every onScrollEnd implementation clear the spinner, but a grid with nothing to load would still flash it. The simpler fix is to stop onScroll from touching the spinner at all and leave it to the pull-to-refresh gesture. I'll document that on setSwipeRefreshLayout.

I still need to check whether any paged fragment depended on that spinner as its loading indicator. For tests, MainTabsTest should assert that the category tab's swipe_refresh_layout is not refreshing after the grid shows its items. ScreensTest should assert the same for the first album tab.